The theory screen code no longer builds against the reworked models and storage layer. Game collections now expose their open state as an observable property rather than a method. Theory documents expose completion as a property. The category constructor, the database select call and the theory content type have all changed shape. Until the theory manager is brought in line, the app will not compile. Locked-lesson checks, the "recently added" and "recently viewed" categories, lesson loading and the completion filter should all keep working exactly as before.

The theory manager still calls the old accessors. isLessonLocked filters courseManager.gameCollections with it.isOpen().item.first. The CompletionOpened filter calls theory.isCompleted(). CircleViewModel now reads gameCollectionModel.isOpen and isCompleted as properties with a get() that takes no type argument, so the collection model evidently turned these into observable properties. I'll drop the parentheses and keep reading .item.first, which still yields the open flag, so the lock rule itself doesn't change. The theory document's isCompleted probably changed the same way, and the filter keeps ORing it with getReadingStatus.

The two synthetic categories for recently added and recently viewed pass order = 1 and order = 2. The category's constructor parameter is now named ordering, probably to avoid clashing with a keyword-like column name. I'll rename the argument and keep the values. loadLesson passes the where clause positionally to sqliteManager.select. That is fragile if select gained or reordered parameters, and it likely did, so I'll pass it by name as whereArgs rather than guess a position. TheoryContent now seems to want a mutable category list, so I'll copy the parsed categories with toMutableList(). That also means later edits to the structure don't alias the parsed table of contents. The in-memory update still runs before the file write.

A test should pin down a few things. A lesson in an unlockable level stays unlocked only when its collection is open. The two synthetic categories keep ids 0 and 1 with ordering 1 and 2. loadLesson still returns the lesson for a given id. The CompletionOpened filter keeps documents that are either completed or being read. Other callers of these models may need the same updates, and I still need to check them.